The widget screen's view binding calls helpers from a `d.b` package with unclear names (`c_2`, `b_2`, and methods just called `a` and `b`). Its click listeners override an equally unclear `a` method. The screen's status text, start button and time label should instead bind through the standard ButterKnife runtime helpers, the same library whose annotations the activity already uses. Readers could then tell at a glance what is a required lookup, what is a type cast and what is a click handler. The bindings should behave as they do today.

Right now `WidgetActivity_ViewBinding` fetches `tvWidgetStatus`, `btnStart`, `tvWidgetTime` and `llEarnTime` through `c_2.b`. It casts the first three through `c_2.a`; `llEarnTime` is not cast. It wires clicks on `btnStart` and `llEarnTime` with anonymous `b_2` subclasses whose `a(View)` forwards to `target.onClick`. The labels passed in, such as "field 'btnStart' and method 'onClick'", read like ButterKnife's required-view and cast helpers. So `c_2.b` is probably a required-view lookup, `c_2.a` a checked cast, and `b_2` a debouncing listener. Nothing in the names says so, though. The activity is annotated with `@BindView` and `@OnClick` from `butterknife`, so the binding should use the library's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I am switching to the library classes rather than renaming the `d.b` helpers in place. That way the binding code lines up with the annotations and there is no parallel copy of library behaviour to keep in sync. The listener change is more than a rename. `DebouncingOnClickListener`'s abstract method is `doClick`, so each override has to become `doClick(View)`. Otherwise the anonymous class will not compile.

The argument order stays the same: source, id, description, and the class for casts. I will re-check that the `unbind` path still clears `btnStartView` and `llEarnTimeView` after the import change. The same swap is needed in `BaseActivity_ViewBinding` and `TranslateActivity_ViewBinding`, and the `@BindView`/`@OnClick` annotations in `WidgetActivity` need their ids filled in. Two edge cases matter. A required view that is missing from the layout should fail with the description text, and a view of the wrong type should fail at the cast rather than later. A test should pin down that tapping `btnStart` and `llEarnTime` reaches `WidgetActivity.onClick` with the right view id, and that all three fields are non-null and correctly typed after binding.